The sync module does not build against the libraries the app actually ships with. It refers to JSON, Volley request and RxJava types and methods by unclear short names that match nothing the project uses. It also still reaches the user account through a package and a construction style that the account code no longer offers. Other callers in the app also need a way to queue a background push for a changed row. Sync should compile and behave exactly as it does now: same requests, same paging, same retry passes, same version bookkeeping.

In its current state, `SyncManager` pulls each table page by page from `/api/sync/UpdateV2`. It repeats while the response's `remained` is true and sends each page's `lastScopeId` with the next request. It applies `updateRows` inside a transaction, retrying rows that depend on rows not yet applied for at most 10 passes. It pushes modified rows to `/api/sync/Commit` and stores the returned version and ids. All of this is written against types named `a_2`, `org.a.c`, `b_2`, `w`, `c_2` and `j`, and calls methods like `a()`, `b(i)`, `c("...")`, `f(i)` and `g("...")`. These names are unclear and do not resolve against org.json, Volley or RxJava, so the file cannot compile.

From the call sites, the mapping is clear. `a_2` is a JSON array, `org.a.c` a JSON object and `b_2` the JSON exception. `w` is Volley's JSON object request, `c_2` is Rx's `Observable` and `j` its `Observer`. Each single-letter method also has a clear meaning from how it is used. `a()` with no argument is the length, and `a(x)` appends an element. `b(i)` and `c(key)` read ints, the one-argument `a(i)` reads an element, and `f(i)` is `isNull`. `g(key)` reads a string, `d(key)` a nested array, and `b("remained")` a boolean. `h(int)` on an array appends an int, and `a(policy)` on the request sets the retry policy. I am replacing these one for one with `JSONArray`, `JSONObject`, `JSONException`, `JsonObjectRequest`, `Observable` and `Observer`. I keep the logic byte for byte, because the goal is a build that behaves the same.

The Rx calls need care. `c_2.a(onSubscribe)` becomes `Observable.create`. The seven-argument `c_2.a(...)` in `syncAll` has to be `Observable.concat`, not merge, so that tables still sync in the listed order: books first, then highlights, notes, favorites, searches, note categories and category items. This matches the single-thread executor that runs syncs in submission order. `.b(observer)` becomes `subscribe`.

The account code now lives in `com.valrovo.user` and is reached through `UserAccount.getInstance(context)`. So every `new UserAccount(...).isLoggedIn()` and every static `UserAccount.getSession(context)` needs to go through that shared instance. Within this file that covers `pullTable`, `pushTable`, `syncForClass` and `syncNow`. I also want a static entry point beside `pushInBackground` that submits a `PushTask` for a changed row. I am widening `refreshTask` to package visibility, probably so a helper in the package can reach it. In other files, `LibraryDatabase` has to point `syncForClass` at the table classes, and `PushTask`, `PullTask` and `SyncTable` need to exist in the sync package.

Several edge cases have to keep their current behaviour. In `applyRows`, a missing index 1 still means state 1, and a missing index 3 still means local id 0. The discarded reads of indexes 0 and 2 still throw `JSONException` when the value is not numeric, and that row is then skipped by the per-row catch. `processed` stays a local copy, so counting inside `applyRows` only changes the progress text. `applyServerIds` must still throw a `JSONException` with the text "JSONArray[i] is not a JSONArray." for a non-array entry, so that `pushTable` rolls back its transaction. The stored version in prefs is still committed outside that transaction.

A test should do four things. First, feed `applyRows` a row whose content lacks index 1 and confirm it is applied as state 1. Second, confirm a row whose `applyRow` returns non-null comes back in the deferred array. Third, give `applyServerIds` a mix of pairs and a plain value and check the exception and its message. Fourth, check that `syncAll` emits table statuses in the concatenated order. A compile check against the real org.json, Volley and RxJava APIs is the main point of this work.